RemoteConfigManager logs through a helper with an unclear name (`bi0.a_2`) and unclear one-letter methods. Readers cannot tell which level each message uses. The code base is moving its logging to Timber. This class should log the same messages at clear, matching levels: verbose for routine fetch and activation notes, and warning for a failed fetch, keeping the exception.

Today `refreshConfig` activates the remote config, clears `isRemoteConfigStale`, and emits the change through `navigationDirector`. It then logs `lastFetchStatus` through `a_2.a.p`. In `fetchAndActivateAsync`, the success listener logs through `a_2.a.p` before calling `refreshConfig`. The failure listener passes the throwable and a "using cached values" message to `a_2.a.s`. These messages are routine traces plus a recoverable failure, so I map `p` to `Timber.v` and `s` to `Timber.w`. This fits how the neighbouring classes are converted, where `f` becomes `e`, `k` becomes `i`, and `e` stays `e`.

Some other files spell out `timber.log.Timber` inline. This file already keeps a clean import block, so I swap the `bi0.a_2` import for `timber.log.Timber` and leave no remaining reference to the old helper. `Timber.w` takes the throwable first, the same order as the old call, so the failure path keeps its stack trace. The interpolated `lastFetchStatus` string is passed with no format arguments, so Timber probably does not treat a stray `%` as a format specifier, though that is worth confirming. A test could plant a Timber tree, trigger the failure listener, and check for one warning that carries the exception. It could also check that a successful fetch logs at verbose and still ends up in `refreshConfig`.